When the image cache downloads a missing image, it never closes the file output stream or the network input stream, and it never releases the HTTP client's connections. Each download therefore leaks file handles and connections. Every download should release these resources, whether it succeeds or fails.

Right now, when the cached file is missing, the code creates a DefaultHttpClient inside the try block and executes a GET. On HTTP OK it takes the response's input stream. If that stream is non-null, it opens a FileOutputStream on imgFile and copies the data through a 16384-byte buffer. On failure it deletes the bad file. From what I can see, output is never closed on the failure path, input is never closed at all, and the client's connection manager is never shut down. Repeated cache misses will pile up open descriptors and connections.

I'll declare output before its try block so a finally can close it, null-checked because the FileOutputStream constructor itself can throw. The same finally closes input, with each close in its own try/catch so one failure doesn't skip the other. I'll move the client declaration ahead of the download try so I can call client.getConnectionManager().shutdown() after both the download and write steps. The shutdown sits outside any finally, so it still runs when execute throws, because that catch only prints. I should check the rest of the copy block for an existing output.close() that would now run twice; a second close on a FileOutputStream is harmless. A test should check that a failed write leaves no partial file and that repeated misses don't exhaust file handles.